The byte-position helpers in PacketUtil have names that hide what they do. The tables called widthTableA, widthTableB and widthTableC actually hold byte positions for 4-, 2- and 3-byte fields. The helper lookupWidth returns a buffer position, not a width. Please give these clearer names so the serialization code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now longToBytes fills its buffer from the last loop index down to 0. For each index it asks lookupWidth where in the buffer the low byte of the value goes. lookupWidth picks among widthTableA, widthTableB and widthTableC by the total byte count, returns 0 for width 1, and returns -1 for anything outside 1 to 4. The code is fine, but the names mislead. The tables hold positions ordered {3,2,1,0}, {1,0} and {2,1,0}, and the letter suffixes don't match the widths: A is 4, B is 2, C is 3. A reader has to check each array to see which is which.

I'll rename the tables to positions4, positions2 and positions3, so each name states its width. I'll also rename lookupWidth to bytePosition, since it returns an index into the buffer, not a width. These names are private, so the only caller I have to update is longToBytes, though it's worth a quick search for other uses in the file. I won't change the -1 fallback for unsupported widths or the table contents.

A regression test should check longToBytes for widths 1 through 4 against known little-endian output, to pin down that nothing changes.